The review publish code implements its Rx callbacks against an unclear single-letter interface, b.d.z with method a, instead of the library's public API. This makes the draft-reset step hard to read and maintain. It should use the standard RxJava function type like the rest of the migrated code.

ReviewDraftResetter currently implements z<ReviewDraft, Boolean> from b.d and overrides a(ReviewDraft). The body gets the realm from ReviewModuleApplication and resets the stored draft: sync status goes back to 0 and the content is emptied. Nothing about that behaviour needs to change. The only problem is the contract it is written against. The neighbouring review classes (ReviewSubmitFunc, ReviewSaveRouter, DraftConstantFunc and the game-model filters) are moving to rx.functions.Func1 with call(), and PublishModel is switching from bi to rx.Observable with concat, filter, first, map and subscribeOn. If this class still implemented the old type, it would stop fitting the Observable operators PublishModel hands it to.

So I swap the import to rx.functions.Func1, change the implements clause, and rename the override to call, keeping the same generic arguments and body. The realm type bs I leave alone. Its import is separate, and I still need to look at whether it should change too. I should also check every call site in PublishModel that uses this resetter. A test can pin down that calling call on a stored draft returns the same Boolean as before, leaves sync status at 0, and empties the content.